EmptyStateContent and the other composable content classes use project-local helpers for the unit return value and for null-safe equality. These should be the standard Kotlin runtime equivalents, so all the composable content code follows one convention that readers and tooling already know.

Today the composable body in EmptyStateContent returns UnitValue.INSTANCE from both the execute and skip paths. It decides whether to reapply the key hash with Objects2.equal, comparing the composer's remembered value to Integer.valueOf(keyHash). Sibling classes do the same thing with Objects2.areEqual, so this file also differs from them in the method name. I want to use kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics.areEqual for the comparison, importing both.

The key point is to keep the guard's meaning unchanged. The key hash is applied on insertion, or when the remembered value is not equal to the boxed hash. Intrinsics.areEqual is null-safe, so a null remembered value still counts as different. I still need to check that Objects2.equal has that same null handling.

The same substitution is needed in the other composable classes that use these helpers. If a test is added, it should check that the hash update runs on insertion and on a changed value, and is skipped when the value is unchanged.